The progress methods on our MVP views do the opposite of their names. hideProgress shows the loading toast and showProgress dismisses the dialog, so presenters such as saveEmployee read backwards. The names should match what they do, with unchanged on-screen behaviour, so future callers aren't misled.

In the base fragment classes (BaseMvpFragment, BaseMvpDialogFragment, BaseMvpBSDialogFragment), the method named showProgress dismisses loadingDialog, and hideProgress shows a loading toast. Presenters work around this. In saveEmployee, the code calls view?.hideProgress() before building the JSON POST to employee/save, then calls view?.showProgress() in both onLoadDataSuccess and onLoadDataFail. It behaves correctly but reads as nonsense. I could add a comment or rewrite the bodies, but the clearest fix is to swap the method names in the base classes and swap every call site at the same time. That way the runtime behaviour stays the same and the names become truthful.

Because this is a mechanical rename, every implementer of the view contract has to move in step. That includes any view outside these base classes, which I still need to check. Every presenter calling these methods also changes: login, logout, account, earnings, version check, WeChat code, enterprise validity, recommender add, and this one. A caller whose call order already looked inverted before the rename deserves a separate look. A test for saveEmployee should pin down three things. The loading indication comes up before the request. It is dismissed on both success and failure. On failure, showNotice gets the server message and the callback is not invoked.